Streaming, split-file sizes and failed downloads all misbehave on the cloud page.

The local streaming proxy breaks on file names with spaces or "#", and on paths that contain a folder. It ignores how a Range request is shaped, and a connection that closes without sending anything is still treated as a request. Split files show a size rounded down to whole megabytes. When a download or open fails, the user is told nothing, a speed sample may still be recorded, and the open flow continues anyway.

The wanted outcome is a proxy that answers real player requests correctly, accurate sizes, and clear failure messages. The tests should guard all of this.

The proxy takes the path from the request line by cutting at the first '/' and stepping back five characters. That only works when the path has no '/' of its own. It turns spaces into "%20" and back, but no other escaping is undone, so a name like "my clip#1.mp4" cannot be served if the player's address encodes it. Range handling parses the number after "bytes=" with Integer.parseInt. A suffix range such as "-500" does not fit that parse, and a valid offset still gets a plain 200 reply. When a client connects and closes without sending, the header reader returns true, so a task is probably started with nothing to serve. The proxy fix goes in StreamProxy. This test file has to pin down each of those behaviours.

I am changing the stream test in several ways. The sample file becomes "my clip#1.mp4". The test no longer hand-builds the URL; it takes the path from the player intent the app starts, as its encoded path, so it checks whatever encoding the app actually uses. Before any real request, the test opens a bare connection and closes it. It also leaves open a second connection that asked for "/sub/a.mp4", so a path with a folder gets parsed and a slow client is pending while other requests run. A small helper sends one request and reads the whole reply with a socket timeout, which keeps the two real requests short. A "-500" request must return 200 with the whole file. A "bytes=1000-" request must return 206 Partial Content, with Content-Length 29000, Content-Range "bytes 1000-29999/30000", and exactly the bytes from 1000 on. I don't assert anything about suffix ranges beyond that whole-file reply.

The split size expectation changes. The folded "v.mp4" totals 4000000 bytes. Divided in long arithmetic that prints "3.00MB". Once Fragment_Cloud divides by 1024.0 it should print "3.81MB", and the test asserts that value so the two decimals carry meaning.

The search test reads ShadowLog right after answering the dialog. Fragment_Cloud now runs the Dropbox search on its own thread so it stays off the UI thread. The log line therefore arrives later, and the test has to wait for it with UserDriver.waitFor instead of a one-time scan.

I am adding a new test for failures. It first drains the sign-in activities started during login, so the last check sees only what the failed open starts. It deletes dropbox's testfile.bin and long-clicks option 2, then waits until the AsyncTask pool is idle. It expects a toast starting with "Download_DB failed". The toast text comes from download code in other files, which I still need to confirm. For Google it deletes the file, downloads, and requires "rate_G2" in Shared_Prefs to stay 0, since a failed transfer should not count as a speed sample. Then it long-clicks option 0 on the missing dropbox file. OpenTask_DB must now return false when getFile fails, show "Download failed, testfile.bin", and start no activity.

Waiting on the executor's active count and queue seems the most direct idle signal, because these tasks run on AsyncTask.THREAD_POOL_EXECUTOR. The waits need the tasks to finish and post their results, and the drain loop relies on getNextStartedActivity returning null once the queue is empty. The test imports ShadowToast to read the toasts.